The shop insert adapter extends and binds through unclear short types (r3.h_2, x3.f_2) instead of the Room and SQLite types they really are. That makes the class hard to read and maintain. It should be expressed in terms of Room's EntityInsertionAdapter and SupportSQLiteStatement, like the rest of the data layer.

ShopInsertAdapter writes a Shop into the shops table. It converts images, process info and steps through Gson. Today it extends r3.h_2, and its bind method d takes an x3.f_2 statement. Those names say nothing about their role. The sibling ShopProductInsertAdapter, ShopDao_Impl and the user callables are all moving to androidx.room and androidx.sqlite names. Leaving this class on the old names would make it the odd one out, and it probably would no longer match what ShopDao_Impl expects of its shopInsertAdapter field.

The change I intend is narrow: import EntityInsertionAdapter and SupportSQLiteStatement, and switch the superclass and the parameter type of d. I leave the method names d and b and the bind logic untouched, so the placeholder numbering against the column list in b stays as it is. I still need to check that the bind calls inside d resolve on SupportSQLiteStatement. A test should insert a Shop through insertShop and read it back via observeShop, checking that every column lands where expected.